When loading the already selected goods fails on the add-goods screen, nothing happens. The user sees no message and stays on a screen with no data, where any result it sends back would drop goods already chosen. Show the error and close the screen instead.

Today the onError override of the DefaultCallback passed to the HTTP request in AddGoodsActivity is empty. When the call that fetches the already selected goods fails, the screen stays open with nothing loaded and gives the user no sign that anything went wrong. That is worse than silent. If the user carries on and the activity later returns a result, that result is built without the existing selection, so goods chosen earlier would probably be dropped from the caller's list.

I'll make onError show e.getMessage() through ToastUtil and then call AddGoodsActivity.this.finish(), so the screen closes without setting a result. I'm not retrying or keeping the screen open with a warning, because either path still lets a partial result get out. I need to import ToastUtil. One open point is that e.getMessage() can be null, so I should check how ToastUtil copes with that. A test should fail the request and then assert that the toast appears, that the activity finishes, and that no result is set.